The push notification service imports RemoteMonitoringLog under the alias AppLogger. Other remote-monitoring classes alias the same logger as AppLogger2, and some files use AppLogger for it too. Because of this, anyone reading or searching the code can't easily tell which logger a call goes to, and searching for the logger by name misses these call sites. I'd like the service to refer to the logger by its real name, with no change in what is logged or how errors are reported. That makes log calls easy to trace across the remote-monitoring code.

Right now the service imports a_plugin.RemoteMonitoringLog under the alias AppLogger, and every call goes through that alias. The calls are: the debug log in onMessageReceived with the message, data, priorities and the wasDeprioritized flag; the workerConfig debug line; the error log in the catch block before crashReporter.recordException; the debug line and the onError handler in onNewToken; the warn call before recording the notification exception; and the debug line in onDestroy. All of them go through the tree property (tree.debug, tree.error, tree.warn). Nothing is wrong at runtime. The problem is readability. The alias hides which logger is in use, and a text search for RemoteMonitoringLog finds only the import line in this file.

I'll drop the alias from the import and call RemoteMonitoringLog directly. Everything else stays as it is: the tree member, the format strings, the arguments, and the exception wrapping in the onError handler. Another option would be to make the alias consistent, for example AppLogger everywhere. But sibling workers use AppLogger2, and some also call methods straight on the logger (e, d, info, error) or go through appLogger. Picking one alias for all of them would still hide the real type, so using the real name is the clearer fix. Since this is only an import alias in Kotlin, the compiled calls should be the same. The one risk is a leftover AppLogger reference somewhere in the file that no longer compiles, so I'll search the whole file, not just the spots I remember.

The same cleanup makes sense in the dismissal, cooking-activity, stale-state, recommender and push-token sync workers, which alias the same import. Each one keeps its own member style (appLogger or direct methods), and I won't try to unify those here. I also need to check that no file imports a different class under AppLogger that would now conflict or become ambiguous. Probably none does, but it's worth a grep.

Tests shouldn't need much. A compile check covers the rename. If there are tests around onMessageReceived or onNewToken that verify logger interactions, they should still pass unchanged. They should confirm that the error path still logs and still calls recordException with "fcm_message_handling".